Opening an order from the work screen always looks up its dynamic-order record first, for every order type. That record only matters for freight (HUOYUN) orders, so daijia, zhuanxian and other orders pay for a lookup whose result is never used. Opening a non-freight order should skip that lookup. Freight orders should still route to the money-confirmation screen or the freight flow screen exactly as they do today.

At the top of `openOrder`, `DynamicOrder.findByIDAndType(order.orderId, order.orderType)` runs before any type check. The result is only read when `order.orderType` equals `BaseOrderPresenter.HUOYUN`. In that case a non-null record with `subStatus` 4 or 6 sends the user to `SureMoneyActivity`, carrying the `HYOrder` and the dynamic order as extras. Otherwise the freight order goes to `HYFlowActivity`. Every other branch, such as DAIJIA or ZHUANXIAN going to `OldMiddleWaitActivity`, ignores the record. The query is probably a database read, so that is wasted work on each tap.

I'll wrap the freight case in one outer HUOYUN check and do the lookup inside it. Inside, I keep the existing null and subStatus test, and an inner else falls back to `HYFlowActivity`. I'd rather nest than keep the flat else-if chain, because the chain only avoids the query if I repeat the HUOYUN comparison twice. Nesting keeps both freight outcomes in one place and leaves the remaining branches alone. For freight orders nothing else changes: the lookup still runs first, and a null record still goes to the flow screen. A test should cover HUOYUN with subStatus 4, 6, another value and null, and confirm that non-freight orders never trigger the lookup.